The form screen has behaviours that no test pins down. Tapping a form's open-link button should start a view of the help page. A card-style form with a single button should send that button's action. A refused answer should offer a reload. A failed load should offer retry and cancel. Retry should bring back a fresh form, and cancel should close the screen. Meanwhile, the dialog-waiting helper can mistake a loading spinner for the answer dialog, which could make tests flaky. I want the helper to wait for the real dialog and these behaviours covered, so regressions in form handling are caught.

Right now `waitForDialog` is satisfied as soon as the latest shadow dialog is an `AlertDialog` and is showing. `android.app.ProgressDialog` extends `AlertDialog`, so any loading spinner passes that check. The helper would then hand back the spinner, and assertions on titles or items would read the wrong dialog. That gets worse once tests trigger reloads, because a spinner is likely to appear between the refusal and the error. I could match on a title or message instead, but the dialogs have different texts, and the helper is shared with the share screen tests. Excluding `ProgressDialog` by type keeps the helper generic.

Next I extend the existing form test. It already checks the take-photo and pick-file buttons. I also click the `form_open_link` button and check that the next started activity carries the help address as its data string. For cards I open `action(3, 703, "Offer")` and wait until exactly one `Button` is in `contentLayout`. Then I click "Join". The answer title should start with "Sent 0 fields", and the server's last "demo" request should carry ActionID 703, which proves the card's own action went out.

The refusal path is the fiddly one. I send the form empty and expect the title "Please fill in Message." with two items. I mark the test server as down and pick the first item, the reload. The load error that follows must have a negative button. I bring the server back and tick the first `CheckBox` before clicking positive. The tick is the edge case that matters. Checking only that the error closes and three checkboxes return would miss a retry that keeps stale widgets. So the condition also requires that box to be unchecked again, which shows the form was rebuilt from the server.

Afterwards I dismiss whatever dialog is latest, probably the reloaded form's own, and press the error's negative button. I idle the main looper so the posted click runs, then assert `activity.isFinishing()`. Whether the app code already does all of this, or needs changes alongside, still needs a look. `action`, `find`, `button` and `last` must stay reachable from the share tests that call them through `FormTest`.